The layout code in GameLayoutGroup positions the board, options icon, zoom group and options button with bare integers (12 and 20) for the alignment argument. Comments then have to explain that 12 means bottom|left and 20 means bottom|right. The same explanatory comments about Align numbers also appear in several board and widget classes. Readers should be able to see the alignment at a glance, without decoding bit values. Stale comments that only restate an alignment number should go, so the code documents itself and the comments cannot drift from it.

In GameLayoutGroup, the two layout branches call setPosition with a literal alignment. The board and zoomGroup use 12, and the optionsIcon and optionsButton use 20. Each call is paired with a setOrigin that already uses the named constant, Align.bottomLeft or Align.bottomRight. So the position and the origin read differently even though they mean the same corner. The comments above the board and icon calls spend part of their words explaining that 12 is 4|8 and 20 is 4|16. That is only needed because the call sites are numeric.

The fix is to pass Align.bottomLeft and Align.bottomRight straight to setPosition. In libgdx these constants are the same bit combinations as the literals, so positioning does not change at all. Align is already used in the file for setOrigin, so nothing new needs importing. Once the numbers are gone, I cut the comments down to what is still useful: the board's lower-left corner goes to the safe-area corner, shifted right by the zoom level when a gameWidget exists, and the icon is pinned to the bottom-right world corner. I could have kept the literals and just improved the comments, but that keeps two ways of writing one value side by side. The named constants remove the need for the explanation.

The same cleanup applies elsewhere. TurnIndicatorWidget, BoardWidget2, AbstractExplosionBoard, DominoGameScreen and RotatingBoardScreen all carry comments that translate Align values into numbers, even though their code already uses the names. I trim those comments down to the behavioural point, such as rotating about the middle or anchoring to the screen edge. No behaviour changes, so there is nothing new to test. At most, an existing layout check should confirm that the board and the options actors still land in the same bottom-left and bottom-right corners as before.